On the country details screen, the continent line shows the country's own name before the continent code, so France reads "France (EU)" instead of "Europe (EU)". The line should show the continent name followed by its code in parentheses. Right now the label repeats information already on screen and never actually tells the user which continent the country is in.

In FragmentDetails, the continent text is built with String.format("%s (%s)", ...). It is fed countriesModal.getCountryName() and getContinentCode(), and the comment above it even documents the result as "Name (EU)". So the bug is simply the wrong getter. The modal already exposes a continent name, and the test data stores "Europe" alongside "FR", so I'll switch the first argument to getContinentName(). I'll keep the same format so the code in parentheses stays as it is, and fix the comment to give "Europe (EU)" as the example. Edge case: if a record has no continent name, the line probably renders "null (EU)". I should check how the modal fills that field before deciding whether that needs handling.

Separately, the slider setup in the same class reads sliderLayout.h as the adapter type e.c.a.a.d_2 and appends slides to its list field b. That field now holds a PageItemSource, so the local variable type becomes PageItemSource and the append goes to items, with the matching import. The slide still gets pointed at the adapter before it is added, and it still notifies the adapter straight away. A test should open the details for a country like France with continent "Europe" and code "EU", assert that the continent line reads "Europe (EU)", and check that the slider's item count grows with each added image.